The weather tests don't check or hold up what users see. The daily forecast list should begin with tomorrow, counted in the location's own time zone rather than the device's, but no test pins that down. The widget test is also flaky: it waits for the current temperature, then reads the first hourly slot, which may still be empty because the widget is redrawn after each of two background fetches. And the database and app singletons leak from one test into the next. I want weather tests that cover the daily start day and pass reliably whatever order they run in.

The weather test checks the hourly list in detail: eight rows, with "69°" in the first one. For the daily list it only checks that there are at least two rows and that the first row's temperature looks like a range. Nothing says which day the list starts on. The fragment is also moving from `forecast.getDailies()` to `forecast.getDaily()` when it builds `WeatherDailyAdapter`. The intent, probably, is that the daily list starts at tomorrow for the place, not at today. A test should hold that behaviour in place.

To build the expected day I take a `Calendar` in a `SimpleTimeZone` one hour ahead of GMT, which is probably the offset the test server reports for its location. I add one day and compare the short weekday name in `Locale.getDefault()` with the first row's `activity_weather_daily_item_tvDate`. Using the place's zone instead of the JVM default matters near midnight. There the device's date and the location's date differ, and a test built on the default zone would pass or fail depending on the clock. The adapter already receives `forecast.getTimeZone()`, so it should be formatting in that zone. This assertion checks both the time zone and the off-by-one together.

The widget test waits until the widget shows "20°" as the current temperature. It then reads `widget_view_weather_hour0_tvTemp` straight away and expects "21°". The widget is redrawn after each of the two fetches, and those redraws run on background threads. Seeing the current temperature does not mean the hourly data has landed. I could add a second wait just before the hourly assertion. A cleaner fix is one `waitUntil` on both conditions together: current "20°" and first hour "21°". After that, the location and daily-visibility checks read a widget that has seen both fetches. A small `widgetText` helper that fetches the view from `shadowOf(manager).getViewFor(widgetId)` each time keeps the condition readable. It also avoids holding a view reference that a later redraw might replace.

Between tests, `tearDown` only stops the server. `DatabaseManager` and `AppManager` are singletons, so a database opened against one test's application stays open, and the app list stays cached, into the next test. The slide menu test is getting the same treatment for `AppManager`: it clears the instance before it installs its apps. Here I close the `DatabaseManager` instance and then set both static `instance` fields to null with `ReflectionHelpers`. The close must happen before the field is cleared, otherwise the handle is lost without being closed. Later tests then build fresh managers against their own application. I need `Calendar`, `Locale`, `SimpleTimeZone`, `AppManager` and `DatabaseManager` as imports.

There are edge cases. `DatabaseManager.getInstance()` in `tearDown` might create an instance if none exists. That is harmless because it is closed and cleared right away, but it still needs a look in case construction has side effects. The weekday check depends on the fixture's offset; if the server ever reports a different zone, the expected calendar has to follow it. Comparing against `getDisplayName` in the default locale means the check follows the JVM's default locale, and the adapter probably also formats with the default locale.

The test should pin down three things. First, the first daily row shows tomorrow's short weekday in the location's zone. Second, the widget's final state has both the current and first-hour temperatures from the two fetches, reached without a race. Third, each test starts with clean database and app singletons.